The two dialogs shown on the shopping delivery address screen do not animate as intended when they open and close. Their window animation points at a raw slide-down animation resource, which the window does not treat as a valid animation setting. The dialogs should use a proper animation style so the enter and exit transitions play.

In ActivityShoppingDeliveryAddress, both dialog blocks set dialog.getWindow().getAttributes().windowAnimations to R.anim.slide_down. That field expects a style resource that declares enter and exit animations, such as android:windowEnterAnimation and android:windowExitAnimation. An anim resource id is the wrong kind of value there, so the window probably ignores it or falls back to the default, and the slide effect never shows. The fix is to point the field at a style, and R.style.DialogAnimation_2 looks like the one meant for this. I still need to check that it exists in the styles and which anim files it refers to.

Both dialogs need the same fix, because they share the same setup code. The layout, the white background and the gravity calls stay as they are. One thing I notice is that setGravity is called twice, with CENTER and then CLIP_VERTICAL, so the second call overrides the first. That is separate from this fix and I am leaving it alone. To confirm the change, I would open each dialog on a device and check that the enter and exit transitions play. A unit test cannot check window animations well.